ShopEditFragment reaches its view model and LiveData through unclear short calls, AppCompatDelegateImpl.i.h0(...).a(...) and shopHomeLiveData.e(...). They are hard to read and tie the fragment to an unrelated AppCompat class. Use the standard public lifecycle API instead, so the code is readable and maintainable, and keep the same behavior as the other shop-edit fragments.

Right now onCreate gets shopEditViewModel (typed as ShopHomeViewModel) by passing this and viewModelFactory into AppCompatDelegateImpl.i.h0 and then calling .a on the result. onResume registers onShopEditEvent with shopHomeLiveData.e(this, ...) and then calls loadShopHome. These look like a provider lookup and an observe call, but the names hide what they do, and the fragment depends on AppCompatDelegateImpl only for this. The plan is to build new ViewModelProvider(this, viewModelFactory).get(...) and call observe(this, ...). The owner stays the fragment in both places. I am not switching to getViewLifecycleOwner, even though some sibling fragments use it, because that would change behavior. The same swap goes into the other shop-edit fragments and dialogs.

One edge case: onResume observes with the fragment as owner on every resume, so observers probably pile up. I keep that as it is for now and note it for a separate look. The AppCompatDelegateImpl import becomes unused and goes. A test should check that the fragment gets a ShopHomeViewModel from the injected factory, and that a shop-home event emitted after resume reaches onShopEditEvent.